The creative tab handler, like several other classes in the mod, is cluttered with redundant explicit casts, here casting each registered item to ItemLike before passing it to event.accept. The casts add noise, pull in an otherwise unneeded import, and hide what the code does. The aim is cleaner, idiomatic code whose behaviour is unchanged.

Inside CreativeTabHandler, when the tab key is CreativeModeTabs.REDSTONE_BLOCKS, each of the four registered objects (RAIN_GAUGE_ITEM, RAIN_GAUGE_DATA_NETWORK, WARNING_SIREN_ITEM, TELEVISION) is fetched with get() and cast to ItemLike before being handed to event.accept. The deferred holders are probably already typed as items or blocks, and those implement ItemLike, so the cast changes nothing. I plan to drop the casts and then the ItemLike import, which becomes unused. I am not touching the reference comparison on the tab key, since the comment there explains why it works.

The same cleanup runs across other classes. It removes the (WeatherHandler) casts on GameBusEvents.MANAGERS.get, the boxed Double and Integer casts on config values, and the float casts on the wind-speed getters in RainGaugeBlockEntity. The WeatherHandler import in WarningSirenBlockEntity becomes unused there, so it goes too. For each cast I must check that the static type already matches. If a holder were raw-typed, removing the cast would break overload resolution for accept or the compile itself. No behavioural test is needed. A clean compile and the four items still showing in the Redstone Blocks tab confirm it.